The adapter's login hold-and-release flow misbehaves. When a minor's login result is held back, a later loginIfAdult call can hand the same result to the game more than once. A result left over from an earlier login can also surface after a new login starts. If nothing is held, loginIfAdult can crash. Separately, if initSDK hits an exception while building the config or registering listeners, the init callback is never called, so the game waits forever. Each held result should reach the game at most once and never carry over into a new login. A failed init should report a status back.

Today initSDK wraps config building and listener registration in a try and only prints the exception in the catch. initCallback is never told anything on that path, so the caller has no way to leave its loading state. I will make the catch build a KPCombineResponse with status 0 and pass it to initCallback, guarding against a null callback. Status 0 probably reads as failure to callers, but I still need to check how they interpret it.

The login side keeps state in two static fields, loginCallback and pendingUserResponse. login overwrites loginCallback but leaves pendingUserResponse alone, so a result held from a previous login can still be sitting there. loginIfAdult checks only loginCallback before it reads pendingUserResponse.userModel. The copy step is inside a try that only prints, but the age test after it is not. So a null pendingUserResponse ends in a NullPointerException. The doc comment also says outright that the held result is not cleared, so every call that passes the test delivers it again. The HTTP manager makes up for this by nulling b.pendingUserResponse right after it calls loginIfAdult. That clears the field whether or not anything was delivered, so a held minor result is dropped even when it was not released.

I would rather the adapter own this state than have each caller clean up after it. loginIfAdult will require both loginCallback and pendingUserResponse to be non-null. It will clear pendingUserResponse in each branch that delivers, and only there. login will null pendingUserResponse when it starts, so nothing from an earlier attempt survives. Because of this, the clearing in the HTTP manager has to go: if it stays, it still throws away a result that was not delivered. Other callers of pendingUserResponse or loginIfAdult still need a look for the same pattern. The delivery test itself stays as it is: ageRange of 18 or more, or ageRange above -1 with remainTime above 0. A result that fails this test stays held until a later call passes or the next login drops it.

Tests should cover these cases. An exception inside initSDK leads to exactly one init callback with status 0. Calling loginIfAdult twice after a qualifying refresh delivers once. loginIfAdult with nothing held does not throw and does not call back. A new login discards a previously held result. A result that fails the age and time test remains held.